The input and drawing code in the main game canvas is full of bare numbers: key codes like 53 or 0x35, key-state bits like 0x40 and 0x22, game actions like 6, the anchor 0x03, and a font chosen as getFont(0, 0, 8). The same habit shows up in the score list's key handling and in the sound player's checks on player state (300, 400). Nobody can tell which key or state is meant without a spec table at hand, and mistakes slip in easily. The code should read in terms of the platform's own names, and behave exactly as it does today.

Right now the main canvas hand-codes everything. handleKey switches on 0x37, 0x31, 0x39 and 0x33 for the diagonal keys and sets or clears direction bits with masks like 0x40, 0x04 and ~0x22. It then tests keyCode against 56, 50, 52, 54 and 53, and gameAction against 6, 1, 2, 5 and 8. The key-release path repeats the same numbers. The pointer handlers fake a select press with handleKey(0x35). The run loop reads up and down held from keyState & 0x02 and & 0x40. The cross image is drawn with anchor 0x03, and the static font comes from getFont(0, 0, 8). All of these values already exist as named constants in the MIDP classes this canvas extends or uses, so the numbers carry no meaning of their own.

I want to swap each literal for its platform name and change nothing else, so I check every value. The GameCanvas state bits are 1 << action: UP_PRESSED is 0x02, LEFT_PRESSED 0x04, RIGHT_PRESSED 0x20, DOWN_PRESSED 0x40 and FIRE_PRESSED 0x100. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM0 through KEY_NUM9 are the ASCII digits 48 to 57, so 0x35 is KEY_NUM5. KEY_POUND is 35 and KEY_STAR is 42. Graphics.HCENTER | Graphics.VCENTER is 3. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8.

The combined masks need the most care, so I write each one as an OR of two names rather than a new hex value. ~0x22 is UP|RIGHT, ~0x60 is RIGHT|DOWN, ~0x06 is UP|LEFT and ~0x44 is LEFT|DOWN. Written that way, the diagonal cases read clearly. For example, KEY_NUM7 sets DOWN and LEFT and clears UP and RIGHT. On release, each diagonal clears exactly the two bits it set.

One spot is odd. The fire branch adds 256 to keyState instead of OR-ing it in. I keep it as an addition, now spelled FIRE_PRESSED, so the arithmetic stays exactly as it is. Whether it should become an OR is a separate behavioural question that I don't want to mix into a rename. The 0x400 bit set in another branch also stays a literal this time. It probably matches GAME_B_PRESSED, but I'd want to confirm which key reaches that branch before I name it.

The same cleanup belongs in the neighbouring files. The score list's left and right keys, 52 and 54, become KEY_NUM4 and KEY_NUM6, which sit next to the LEFT and RIGHT checks already there. The sound player's state checks against 300 and 400 become Player.PREFETCHED and Player.STARTED. Those classes already import what they need, or get it through inheritance, so no new types are required. I still need to check that the sound player has Player imported, which it probably does, since it casts to Controllable and reads VolumeControl.

Since nothing should change, the checks are about equivalence. Every direction key, numeric or game-action, should still move the cursor and menus the same way. Each diagonal should set and clear the same two bits on press and release. A tap on an already-selected menu item should still trigger select. The cross should stay centred. The font should look the same. Volume changes should still only apply to a started player. A quick assertion of the constant values against the old literals would pin the mapping down.